FontItem carries a mutable timestamp field that is no longer wanted. It is stored on every font entry and travels through its Parcelable form. Font items should carry only their identity, resource, path and state flags, with no timestamp. This keeps the model lean and the parcel format simple.

FontItem today has a public mutable `long timestamp` next to its final fields `id`, `fontResId` and `filePath`. The Parcel constructor reads it back last with `readLong()`, after the `unlocked` and `selected` bytes. `writeToParcel` writes it last with `writeLong`, after the lockable, unlocked and selected bytes. Whatever the timestamp was used for, probably ordering or tracking recently used fonts, it is now going away. So I drop the field along with its read and its write. The read and write must go together, or the parcel would become misaligned.

Because the timestamp sat at the end of the parcel, removing both calls keeps the order of every other field the same. Callers that set or read `item.timestamp` will no longer compile. Those probably include list sorting, adapters or persistence code, and they need a look and updating. A test should round-trip a FontItem through a Parcel and check that id, name, fontResId, filePath, lockable, unlocked and selected all come back unchanged.